The item-content class for lazy lists of strings does not build against the real Compose runtime. It implements, casts to and calls several short, unclear type and method names instead of the library's own interfaces and composer methods. I want it expressed in terms of the actual Compose and Kotlin types, so it compiles and runs inside a lazy list like any other item content. Its behaviour must stay exactly the same: the same change-tracking bits, the same skip decision, the same group keys for each case, and the same arguments passed to the content.

Right now StringItemLambda implements an interface named z13 and holds its content as an o01. Inside invoke it casts its four arguments to sn4, Number, i21 and Number, then calls g, e, S, b0, q and V on a q23. It returns cu9.a. None of these names means anything to the Compose runtime, so the class cannot be handed to a lazy list as item content. The logic itself is the standard pattern for item content, though: build a dirty mask from the caller's changed flags, decide whether to execute or skip, and wrap the content call in a keyed group. So the job is to map each unclear name onto the real API while leaving the control flow alone.

The mapping follows from the shape of each call. The class takes four arguments and returns a value, so it is a Function4. The first argument is the lazy item scope, and the third is the Composer. The content field receives scope, item, composer and changed flags, so it is a ComposableLambda. g(scope) and e(index) both turn into Composer.changed, once with the Object overload and once with the int overload. b0 with an int key becomes startReplaceGroup, and q(false) becomes endReplaceGroup. V becomes skipToGroupEnd. The return value becomes Unit.INSTANCE.

The call that needs the most care is the skip check. S currently takes the int flags first and the boolean second. Composer.shouldExecute takes the boolean first, whether any parameters changed, which here is (dirty & 0x93) != 146, and then the flags, dirty & 1. I have to swap the argument order, not just rename the method, or the call will not type-check. Swapping the order does not change what is being asked.

I am deliberately keeping the casts to Composer inside the changed calls and the separate impl local. They are redundant now that the parameter is already a Composer, but keeping them leaves the body line-for-line parallel with the current code. That makes it easy to confirm nothing else moved. The two switch cases stay duplicated and still differ only in their group keys, 663654014 and 1002535825. Merging them would change nothing at runtime, but it is not what this task is about.

Nothing in the bit logic changes. The bits under mask 6 are filled with 4 or 2 only when the caller left them at zero. The bits under 0x30 get 32 or 16 under the same rule. Only dirty & 0xe is forwarded to the content. Other Java call sites probably need the same treatment, and a Kotlin helper file is gaining color, padding, size, background and rounded-corner wrappers for Java callers. This class only needs the runtime types, though, so it uses none of those wrappers.

A test should compose a lazy list whose items use this lambda for each id. It should assert that the content receives the string at the given index and the scope, and that the forwarded flags equal dirty & 0xe; changed flags of 0x36, for example, should forward 6. A second test should recompose with unchanged inputs and confirm the content is not invoked again, so the skipToGroupEnd path is taken.